The coroutine class that merges the app's view-model coroutine bodies no longer builds. Several imports point at packages and types the project does not have. The haircut booking query writes to booking state under names the repository does not expose. A few calls hand over values or suspend in forms the compiler rejects. I want the class to compile against the types the project really has, and to keep its behaviour. A user-specific booking query must still update the user's bookings, and a query without a user must update the day's bookings. The profile save must still end loading on error.

Today the class imports ErrorLambda from errors, HaircutBookingViewModel from haircut, LoadingLambda from loading, and ScreenItem and ScreenViewModel from screen. Those names are used throughout the merged bodies, but the packages probably do not exist, so nothing here resolves. The types that should fill those roles exist elsewhere. They are app.navigation.ViewModelStateSupplier, app.notice.ui.HaircutBookingRepository, app.carform.BooleanStateSetter, app.ticket.AppViewModel and app.ticket.UserViewModel. The neighbouring ResponseLambda already takes a UserViewModel, and SuccessLambda takes an AppViewModel, which matches this mapping. Rewriting every use site across the large variant switch would be noisy. I will import the real types under the existing local names, the same way BaseViewModel is already imported as ViewModelRequests. That keeps the bodies readable and the change small.

The haircut booking body reads viewModel.userBookings and viewModel.allBookings and retries with bookings.l(current, data). Once the view model is HaircutBookingRepository, the backing flows are _bookings for the user's bookings and _dates for the day's bookings. The swap is the ordinary compareAndSet. The branch on params.user_id stays as it is. The loop still ends with data as the value, because the new value does not depend on current. I will update the comment so it names the new fields.

Three calls need a type adjustment. The first is the profile save's error handler, built as h_2(setLoading, 15), which ViewModelRequests.request wants typed as (Throwable) -> Unit. h_2 now handles kind 15 by invoking the loading setter with false and logging the message. A cast is enough here, and wrapping it in another lambda would not help. The second is the body handed to rb.C_2.h, which needs a Function2 cast. The purpose of that helper is unclear, so I will only cast and not restructure the try/catch that keeps failure for cleanup. The third is gate.b(this), which does not type-check as a direct continuation-passing call. Instead I will start a suspend block around gate.b() with startCoroutineUninterceptedOrReturn on this continuation. It still returns COROUTINE_SUSPENDED when the gate suspends, so the label 1 resume path with receiver holding the Uri is unchanged.

I also need imports for startCoroutineUninterceptedOrReturn and ub.c. The latter is probably referenced somewhere else in the class. The remaining imports, including SuccessLambda and ResponseLambda, stay as they are, and they have to agree with the constructors those classes now declare. Other variants that use ScreenItem or ScreenViewModel still need a look to confirm that the members they touch exist on AppViewModel and UserViewModel.

A test should cover the following. A booking response with user_id set lands in _bookings and leaves _dates alone, and a response without it does the reverse. Loading goes false on both the success path and the error path of the profile save. The gate-guarded body resumes with the same Uri after suspending.